The translation download service no longer fits the rest of the app. Tapping its notification should bring the user to the app's single drawer-based screen, not an older home screen. Its start, progress, finish and failure events must arrive on the same event bus the fragments now subscribe to, or the download screen never updates. When a download finishes, the app's record of in-progress downloads must also be cleared so the version stops showing as downloading. Without these fixes, the service and the screens that watch it drift apart.

Right now the service reports on a download in two ways. It updates a notification whose content intent opens `HomeActivity`. It also posts `TranslationIndex`, `TranslationHolder` and `TranslationWrapper` objects through a bus reached with the unclearly named call `b.a.a.c.a().c(...)`. `BaseFragment` now holds an `EventBus` from `EventBus.getDefault()` and subscribes with `register`. `WrapperActivity` registers on the same default bus and is described as the app's one screen. So the service has to post to that exact instance, using `EventBus.getDefault().post(...)`. If it doesn't, the progress events probably never reach the fragments listening for them.

The notification target moves to `WrapperActivity` for the same reason. `HomeActivity` is probably on its way out, and it is no longer the screen users live in. I'm keeping the `PendingIntent.getActivity` call with request code 0 and flags 0 exactly as it is. I'm only changing the class the intent points at. I thought about opening the downloads view directly through an `ActivityState` event. But the notification only needs to bring the app forward, and `WrapperActivity` shows the Reader by default when it starts fresh. That is acceptable for now.

`BibleApplication` now tracks in-progress versions in a synchronized set through `setDownloading` and `isDownloading`. The service currently calls `setActive(version, false)`, which doesn't match that API. There are two places that clear the flag. One is inside the block where the download completes and `switchToTranslationOnDownload` may set the current translation. The other is the final block that marks the notification "Download finished." Both need to call `setDownloading(version, false)`. If either is missed, the version can stay reported as downloading for good. I'm not changing the failure path's flag handling. It still sets "Download failed." and posts `TranslationWrapper`, now on the default bus. Whether that path also clears the set is worth checking separately, because a failed version left in the set would block a retry.

Other callers probably still use `setActive` or `HomeActivity`. Those include whatever starts this service and marks a version as downloading. They need a look too, so that the flag is set through `setDownloading(version, true)` before the download begins.

A test built on `AppTestCase` fits well here. It clears `EventBus`'s `defaultInstance` after each test. It should register a subscriber on `EventBus.getDefault()` and run the service. Then it should check three things: a `TranslationIndex` with progress 0 arrives first, a `TranslationHolder` arrives when the download completes, and `isDownloading(version)` is false afterwards. A second case should force a failure and expect a `TranslationWrapper`. It's also worth asserting that the notification's content intent resolves to `WrapperActivity`.